LessonStudyRecordLoader and the RxJava-based interfaces it depends on refer to reactive types and helpers by unclear short names (s, s.H, b1.a.i.f.a.a). The code should read in terms of the standard RxJava 3 API, so it is clear what the code does and it is easier to maintain.

Today fetchResults in LessonStudyRecordLoader calls s.H with two sources and b1.a.i.f.a.a. Those sources are trainingLocalClient.findLessonDescriptors(lessonId) and lessonStudyRecordRepository.loadStudyRecords(lessonId), and both are queried with the same lesson id. From the LessonResultSource contract, s is the Single type and the call combines both results into a Pair. The names don't show that. I'm rewriting it as Single.zip with an explicit BiFunction that builds Pair(t, u), and importing io.reactivex.rxjava3.core.Single instead of b1.a.i.b.s. Writing the pairing as a lambda makes the behaviour visible at the call site and matches how LessonAccessChecker expresses the same combination.

The inferred return type must still match LessonResultSource.fetchResults, which also moves to Single. LessonStudyRecordSource.loadStudyRecords moves as well, along with the other repository interfaces. The findLessonDescriptors client probably needs a look to confirm it returns an RxJava 3 Single and not some other type. A test should check that fetchResults emits the descriptors as first and the study record as second. It should also check that an error from either source propagates.